The notification-action service still implements the old ServiceGroup contract, with its create, buildResult and getBeanClass methods. Other hub services are moving to the shared TargetSelector contract. This service needs to register and implement that same contract so that it keeps being discovered and dispatched alongside them, and its behaviour must stay the same.

Today VSimNotifyActionService is registered under ServiceGroup through @HubService and implements ServiceGroup<BundleArgs>. Its matching method accepts only a fixed set of action strings and rejects null. Its create method returns a home target for every matched action. buildResult and getBeanClass both return null. Sibling services such as VsimLauncherService, VSimCloseHubService and SmartNotifyTargetSelector now sit under TargetSelector and use matches, createTarget, buildBehaviour returning Behaviour, and getArgumentsClass. If this class is left on the old interface, it is probably no longer looked up in the same group, and notification actions stop reaching it.

I change the group annotation and the implemented interface to TargetSelector<BundleArgs>. I rename create to createTarget, buildResult to buildBehaviour with the return type Behaviour, and getBeanClass to getArgumentsClass. The bodies stay as they are, so buildBehaviour and getArgumentsClass still return null, just as VSimCloseHubService does. The matching method in the unchanged hunk probably already has the right name, but I still need to confirm that. A test should check that the five listed actions match, that null and unknown actions do not, and that createTarget still yields the enabled home target.